The booking calendar code imports date types from j$.time and Kotlin runtime helpers from stdlib.* packages. Those packages don't line up with the standard libraries the rest of the module builds against, so these classes won't compile or link. The imports should point at the real java.time and kotlin packages.

This file routes calendar taps: header items go to onHeaderClick, and date, day and week items pass the tapped date on. To do that it uses LocalDate from j$.time, plus Unit, Function0, Function1, Function2, Intrinsics and Lambda from stdlib.core, stdlib.functions and stdlib.jvm. The class is a Kotlin-style lambda, extending Lambda and calling Intrinsics checks, so it needs the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types. Sibling classes are moving the same way, from es, fw, gw and stdlib to the adapterdelegates4 dsl and kotlin packages, so I'm doing the same for consistency.

I'm only repointing imports, not wrapping or aliasing, because the call sites already use the standard names and signatures. The change is import-only, and its body should stay untouched. A useful check is that it compiles against the kotlin and java.time artifacts and that a tap on each item kind still reaches the right callback with the same LocalDate. Other files with leftover j$ or stdlib imports still need a look.